The composable lambda dispatcher still routes cases 24 and 25 to `menuItemAction` and `menuItemStateAction` from the bottom navigation package. These are the bottom bar previews' tab callbacks. They take a menu item and a flag saying whether the tab was already selected, and they are meant to do nothing. The dispatcher should stop depending on those helpers while keeping the same argument expectations and no-op behaviour. That lets the bottom navigation code drop or change them without breaking previews.

Right now `ComposableLambdaDispatcher2` handles index 24 by calling `menuItemAction(p1 as BottomNavigationMenuItem, p2 as Boolean)`, and index 25 by calling `menuItemStateAction` with the same casts. These two are the only reason the file imports those helpers. For the previews they only need to accept a tab and an already-selected flag and do nothing. I'll replace each call with an inline block that still casts `p1` to `BottomNavigationMenuItem` and `p2` to `Boolean` and then yields `Unit`. Then I can drop both imports. Keeping the casts matters. A caller that passes the wrong types will still fail in the same place, at the dispatcher's own casts, where it already failed before, and won't silently succeed. I also want the dispatcher to return `Unit` explicitly, because the Function2 contract here returns `Any?`.

Index 26 stays as it is: it reads the simple class name of `p2` as an `AvailabilityToggleViewItem`, with the argument order reversed. I'll extend the existing comment so it explains what 24 and 25 are. Before I delete the two helpers themselves, I need to check whether anything else in the project still calls them. A test should invoke which=24 and which=25 with a menu item and a Boolean and expect `Unit`. It should also check that passing a non-Boolean second argument still throws a ClassCastException.